The datasource monitor's count fields update straight from the background polling thread rather than the JavaFX application thread. That breaks JavaFX's single-thread rule and risks glitches or exceptions. Each poll should show the available and lending counts with the field updates happening on the FX thread.

Right now, after RsmnDatasourceMonitorPane gets the RsmnMonitorResult back from the agent's invoke call, it calls availableCountField.setValue and lendingCountField.setValue in place. The existing comment even says these setters run on the polling thread. Those fields are FX controls, so changing their text off the FX application thread is wrong. The remote call itself can stay on the polling thread, because it blocks and must not freeze the UI. Only the two setter calls need to move. The project already has FxPlatform, which appears to provide runLater. I'll post those two updates as one Runnable through it, so both counts change together in a single FX pulse. The result is captured once and read inside the Runnable, so nothing else is shared with the polling loop.

The test should start a server config in-process. It then opens the monitor pane and attaches a listener to availableCountField's textProperty that records Platform.isFxApplicationThread(). Next it calls getData directly from the test thread, which behaves like the polling thread, and closes the pane through TestFx.onFx. Finally it asserts that the listener fired at least once and never fired off the FX thread. I clear the text first so the listener still fires if the polled value matches the field's current value.